When the category picker closes without returning any data, for example after the user backs out, the recommended-jobs screen clears the category filter and reloads anyway. The filter the user already chose should stay as it was, and no needless reload should happen.

In RecommendJobActivity.onActivityResult, the branch for request code 4 runs whenever that code comes back, whether or not anything was returned. It reads "categoryName" and "categoryId" through data?. When data is null, both reads give null. The tv_category label and categoryId are then set to null, and the refresh that follows runs with no category filter. That quietly drops what the user picked before. The comment there says the same thing.

The fix I want is to check data != null alongside requestCode == 4. A missing result then leaves the label and categoryId as they are and skips the refresh. I'm not adding a resultCode check. The category screen may return its result without setting RESULT_OK, so checking resultCode could stop real picks from being applied, and that still needs a look. TStudentSignMessageActivity uses the same null-data guard in its request-code-4 branch. I'll update the comment to match the new behaviour. A test should return a null Intent and check that the label and categoryId stay as they were and that no new request goes out.